The replication commands (prepare-restore, restore, reverse and failover) are full of bare numeric and string literals. Topology is compared against "1" and "2", volume queries are called with 0, group and remote-copy lookups take a role of 0 or 2, prepare-failover and cycling-mode records are keyed by a type of 0 or 1, and remote-copy native states are tested against 0, 4 and 7. It is hard to tell what each value means, and easy to pass the wrong one. I want these replaced with named, shared definitions, with no change in behaviour, so the commands read clearly and stay consistent with each other.

In PrepareRestoreReplication the code branches on topology "1" for stretched LUNs and "2" for HyperSwap LUNs. Both branches call localCIMService.queryVolumes(0). Groups and remote copies are fetched with a role argument of 0. The RemoteCopyStatus calls isPrepareFailovered, isCyclingMode and removePrepareFailovered take 1 for a consistency group and 0 for a relationship. The existing comment already explains this "type 1 versus type 0" split, which shows the meaning has to be documented beside each call. Later, restoreReplication checks native states 4, 0 and 7. It starts the copy without a direction in state 4, and with a direction in states 7 or 0. The cycling-action downgrade to 3 happens when the state is none of those three.

The same literals appear across ReverseReplication, RestoreReplication and Failover. Failover uses role 2 where the others use 0. Nothing in the code says that 2 means target and 0 means no role filter. That is the real hazard: a reader cannot tell a role from a key type from a state code, and they are all small integers.

My plan is to introduce named constants and use them at every call site. The topology strings go into Constant as TOPOLOGY_STRETCHED and TOPOLOGY_HYPERSWAP. The volume-map key selector becomes LUNMAP_KEY_DEVID. Array roles become ARRAY_ROLE_NONE and ARRAY_ROLE_TARGET. Remote-copy states become RC_STATE_IDLING, RC_STATE_CONSISTENT_STOPPED and RC_STATE_INCONSISTENT_STOPPED. The record type belongs to RemoteCopyStatus, because its methods interpret it, so TYPE_CONSISTENCY_GROUP and TYPE_RELATIONSHIP live there. An enum would be stronger typing, but it would change the signatures of localCIMService and RemoteCopyStatus methods throughout the project. That is a larger, riskier edit than this cleanup needs, so plain int and String constants keep the signatures intact.

The values must match exactly. STRETCHED is "1" and HYPERSWAP is "2", still compared with equalsIgnoreCase. LUNMAP_KEY_DEVID is 0, ARRAY_ROLE_NONE is 0 and ARRAY_ROLE_TARGET is 2. CONSISTENCY_GROUP is 1 and RELATIONSHIP is 0. CONSISTENT_STOPPED is 4, IDLING is 0 and INCONSISTENT_STOPPED is 7. A mapping mistake here would silently change which state triggers which start path, so I will check each call site against its old literal. Some values stay as literals because I don't yet have good names for them: cyclingAction values 2 and 3, direction 0, the error codes 77777 and 88888, and the "Warn" and "info" log levels. The odd sequence where a successful relationship restore calls removePrepareFailovered and then calls it again is left as is. This is a rename, not a behaviour change.

Other commands that share these literals need the same substitution, including ReverseReplication, RestoreReplication, Failover and probably further SRA commands. Their constant usage must line up, especially the role value 2 in Failover. I also need to confirm that Constant is imported or in the same package for each file.

Tests should pin down the constant values above, so no future edit drifts them. They should also cover a few behaviour points. An unknown topology still leaves the active-active map empty and yields 77777. State 4 still takes the undirected start-then-switch path, and states 0 and 7 take the directed start. When cyclingAction is 2 and the state is outside {0, 4, 7}, the action still becomes 3. Prepare-failover records are still removed under the correct type for groups and for relationships.